Two tests in the settings screens test class both open the themes screen the same way. Each starts the app with theme changes allowed and a specific theme list, then opens the themes entry from the menu. That copied setup makes the tests noisy, and it is easy for one copy to drift from the other. The tests should state only which theme list they use, with the shared setup written once.

At the moment, appliedThemeIsTheOneTheDashboardReads and applyWithNoThemesInTheConfigDoesNothing each call start with a config lambda. The lambda sets "theme_change_allow" to "true" and "theme_change_layout" to some value under "app_conf". Each test then calls openFromMenu(R.string.settings_themes, 24). The only difference between the two is the layout string: "L1,4,L6" in one and an empty string in the other. I will pull this into one private helper that takes the layout string and returns the SettingsFragmentActivity. Each test then reads as a single call with its theme list. I considered a broader helper that takes a whole config lambda. I am not doing that, because the allow flag is always the same here and a string parameter keeps the call sites as short as possible.

Behaviour must not change. The helper has to do exactly what both tests do now: same config keys, same values passed through as given (including the empty string), and the same menu item and index 24. The test bodies after setup stay as they are. That includes the pager waits, one of which waits until the adapter count is 3, and the assertions. Other tests in the class that open the themes screen differently may be worth a look later, but this change covers only these two.